The app's main screen builds the navigation host that fills the scaffold (opening on home, listing every route, with the quotes list's search icon leading to search) through its own dedicated class. Its doc comment says the shared content lambda already composes this host the same way, so the logic exists twice. We want one definition so the two cannot drift apart.

Today the first run of the composable asks the composer for a remembered value. If it finds the empty sentinel `at.a`, it stores a new `AppContent.Screen(nav)`, and that object becomes the scaffold's content. `Screen.invoke` calls `Navigation.host` with `Routes.Home.path` and a `ProcessingTask(16, new AppContent.Bar(nav, "search"), nav)`. Screen's own doc comment says this is the host "as ContentLambda3 kind 2 composes it". So the class copies behaviour that already lives in the shared content lambda.

I will remember `new ContentLambda3(2, nav, new AppContent.Bar(nav, "search"))` in its place and delete Screen. The search handler keeps the same path string, and the remember-once-per-composition pattern stays. Keeping Screen and deleting the lambda's kind 2 branch would be the other option, but other callers probably use that branch, so the single copy belongs there. I still need to confirm that kind 2 really builds the host from home with the ProcessingTask of kind 16, and that it takes its arguments in the order (nav, bar). A test should show that the scaffold content opens on home, that every route is reachable, and that the search icon navigates to search.